At checkout, if the shop's server can't be reached while the saved addresses load, the user can get stuck. The checkout screen should still open and offer the add-address button, just as it does for a user with no saved addresses. The user can then still enter an address and carry on, instead of hitting a dead end or a crash.

When the request gets no input stream, the HTTP helpers in BaseActivity return the placeholder text "Did not work!" as the response body. The checkout code probably treats any non-empty response as address data. So a failed load is likely read as "there are addresses" or fed to the parser as garbage, and the add-address button stays hidden or the screen fails. I'd rather make a failed fetch return an empty string in both helpers, so it looks like "nothing came back". Teaching CheckOut to recognise the placeholder would spread a magic string to every caller. Two things still need a look. One is whether any other caller compares against "Did not work!". The other is what the catch branch leaves in result when the connection itself throws, which is the case an unreachable host actually hits.

The test should log in, add a product and open the cart. It should then point Constant.BaseUrln at an unreachable local port only while tapping checkout, and restore it in a finally block so later steps and tests still reach the real server. It then asserts that CheckOut is the screen shown and that R.id.addres is visible.